UserRoomsResponse.equals calls Intrinsics.a, a helper with an unclear name that does not line up with the standard Kotlin runtime API. The equality checks should use the real Kotlin intrinsics for null-safe equality. Comparing users and rooms must still behave the same.

Right now UserRoomsResponse.equals, after the identity and type checks, casts the argument and compares users and then rooms with Intrinsics.a. There is no import for Intrinsics in this file, so it resolves to whatever class of that name is in the same package. Elsewhere the same role is played by single-letter methods too, and the letters differ between files: a in some places, b in others, f or g for null checks. That makes it unclear which call means what. I want this code to depend on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper. It returns true when both values are null, false when only the first is null, and otherwise calls equals.

So I am adding the kotlin.jvm.internal.Intrinsics import and replacing both calls with areEqual. The early-return structure stays as it is. The other equals methods and null-parameter checks that use the same helper need the same change. Once nothing refers to the local Intrinsics class any more, it can probably be deleted, but I still need to check for remaining callers first. A test should cover these cases: two instances with equal lists are equal; instances whose users or rooms differ are not equal; and null fields on both sides compare as equal.